Across the codebase, code that checks whether a composer's remembered slot is still empty compares it against several different sentinel holders. Among them are Markers.EMPTY, ComposerSentinels.EMPTY and ComposerSentinels.empty, CompositionDefaults.EMPTY, EmptyValues.EMPTY, ComposerConstants.EMPTY, ComposerMarkers.EMPTY and SlotEmpty. This is confusing and fragile. If any of them is not the exact object the composer returns for an unfilled slot, the cached value is never built, or it is built again and again. Every empty-slot check should use the one canonical empty value that Composer itself exposes.

In this theme-composables file, every remember block reads composer.rememberedValue() and rebuilds the cached object when the invalidation flag is set or the value is identical to Markers.EMPTY. That covers the ThemeLambda, the styled-attribute lookup, the ColorTint fallback, the ScrollDelegate and the SpecDismissAction. The comparison is by reference, so it only works if Markers.EMPTY is the very instance the composer hands back for an unfilled slot. Other files do the same check against differently named holders. I probably can't rely on all of them being aliases of one object without checking each, and keeping them apart invites drift.

The fix is to compare against Composer.Companion.getEmpty() in Java and Composer.Empty in Kotlin. That is the value the composer API itself defines for an empty slot. Another choice would be to pick one of the existing holders, such as Markers, and point the others at it. But that still leaves an indirection that can diverge, and it keeps one more name to learn. I keep the invalid flags as they are and change only the sentinel. Order matters here. Remembered slots are read in call order, so I must not reorder or drop any rememberedValue call. The Kotlin checkSlotTable helper also writes the sentinel back into slots. It has to write Composer.Empty as well, or it will plant a value that the readers no longer treat as empty.

The same replacement is needed wherever the old holders are referenced, and that reaches many files besides this one. Once nothing refers to the old holders, they are candidates for removal, but I still need to check for remaining callers. A test should pin down that the first composition builds each remembered object exactly once. Recomposition with unchanged inputs should reuse the same instance, and a changed theme or context should rebuild it.